A custom-keyboard edit field that starts with its keyboard turned off, and then has it turned on after the field is already on screen, does not behave like one enabled from the start. A click should bring up the keyboard popup no matter when the keyboard was enabled.

The existing tests exercise `CustomKeyBoardEditText` with the keyboard enabled before the field is used. I suspect the popup and click handling are set up once, probably when the field is attached or built, and only if `setMbCustomKeyEnabled` is already true at that moment. Enabling it afterwards probably just flips the flag, so nothing is listening when the field is clicked. I need to confirm this in the class before changing it.

I would rather make the wiring follow the flag than require callers to enable the keyboard before attaching. Either enabling on an attached field does the setup, or the click path checks the flag when the click happens. Whichever I choose, listeners must not be added twice when the keyboard is enabled repeatedly, and disabling it must still stop the popup. The test should follow this order: create the field disabled, attach it, idle the looper, then enable, `performClick`, idle, and assert that the latest popup window is showing.